The view-binding classes in cn.syvivia.translator.databinding, such as the binding for item_represent, only compile when they can import the app's cn.syvivia.translator.R. That ties them to the app module's generated resource class. The bindings should resolve their layout and view ids from within their own package, so they build on their own. Inflating and binding a layout must behave exactly as it does today.

Today ItemRepresentBinding imports cn.syvivia.translator.R. It inflates R.layout.item_represent and looks up tv_customer_name, tv_invited_time and tv_profit through R.id before handing them to ViewBindings.findChildViewById. ItemVipBinding, ItemMonthDayBinding, ActivitySplashBinding, ItemSpinnerBinding, LayoutComingSoonBinding and LayoutLoadingBinding follow the same pattern. I could keep the import and leave the bindings coupled to the app module. Instead I point every reference at package-local holders, R$id and R$layout, and drop the import. The binding logic stays the same.

The values in those holders have to equal the real resource ids, such as 2131361908 for btn_action. If one drifts, the layout no longer matches. For a missing child, the missingId block then breaks out and the bind call fails with a NullPointerException. The R$id fields are static but not final, so they are not constant expressions. That is fine here, because they are only assigned to the local id. No switch or annotation uses them.

Every binding class needs the same edit. I still need to check the files I haven't touched for any leftover R import. A test should inflate item_represent and check that all three text views bind. It should also confirm that each holder value equals the app's generated id.